The REST helper classes cast values to types they already have. Examples are the msgObject.str0 and str1 fields, which are read back as strings, and the results of JsonUtil.objectFromJson. These casts add noise and compiler or lint warnings. We want that clutter gone, with no change in how any call behaves.

In ImageFileRest, downloadMedia and downloadPublicImage read msgObject.str0 and str1 with a (String) cast. The sibling classes read the same fields with no cast (PraisedRest already does this for str0–str2), so those fields are probably declared as String and the cast does nothing. The same pattern shows up elsewhere. ClientUserRest has the same string casts. PraisedRest casts num0 to Integer and casts the result of getJSONObject. StylesRest and StoreMessageRest cast objectFromJson results that seem to be generic over the Class argument.

I'll just drop the casts rather than add annotations that suppress the warnings, because the types already line up. Nothing else in downloadMedia changes: the null check and the MediaUtil.isExists check stay, and downloadPublicImage still passes both values straight through. I still need to confirm that num0 is a primitive int, or that unboxing keeps working if it is not. I also need to confirm that objectFromJson really returns T. If it does, the file compiles and a test only has to confirm that the outputs are the same as before.